The lower half of a tile key holds a row-major tile index: row 1, column 2 of a four-column grid comes back as 6. But the public accessor is called keyX and the packing parameter is called x, which reads as an x coordinate. The accessor should be called keyIndex so that callers, including the tests, read what the key actually holds.

Right now packKey(int x, int level) puts the level in the upper 32 bits and adds x into the lower bits. keyX reads that lower half back. tileRect takes this value, calls it x, and gets both gx and gy from it with % and / over gridWidth/level, so it is plainly a linear index and not a column. The test makes the same point: a point 600 past originX and 300 past originY maps to packKey(6, 1), which is row 1, column 2. The name x keeps suggesting a coordinate and invites misuse.

I could change the encoding to store separate x and y values. That would alter every key's value and reach well beyond the naming confusion. So I am only renaming: keyX becomes keyIndex, and the x parameter and local become index in packKey and tileRect. I am also updating the comment wording. Behaviour is identical. The test's keyX call has to switch to keyIndex, and any other callers of keyX probably need a look too. The test should keep pinning that keyIndex(packKey(6, 2)) returns 6 while keyLevel returns 2.